The "我的" (owner) tab's function grid has entries for follows, Q&A and so on, but there is no place where a user can see the comments and reviews they have written. A "我的评论" entry should appear in that grid. Tapping it should open a page listing the user's reviews, such as course comments, and each row should lead back to the item that was reviewed. Without this, users have no way to find or revisit their own feedback.

HomeOwnerFragment builds its grid from a list of OwnerFunBean entries, each with a Chinese label and a drawable. The current last entry is "我的问答". openFun switches on the label string and starts the matching fragment. Unknown labels fall into the default case and do nothing. So adding the feature means three things in this file: append a "我的评论" entry with an ic_owner_review icon, add a case in openFun that starts OwnerReviewFragment.newInstance(), and import that fragment. I follow the existing label-string dispatch rather than changing to ids, to keep the change in line with the other entries. The label in the list and the label in the switch have to match exactly, or the tap silently does nothing.

Outside this file, the new review package needs OwnerReviewFragment, which hosts five child tabs, and ReviewListFragment, which exposes an adapter and a recyclerView. It also needs the drawable and whatever API and model backs the course comments. The test should go through HomeNewActivity to the owner tab and scroll the grid to the end, because the new entry sits last. It then taps "我的评论" and waits for the five children. The first list should show the stored comment with its course title and description, and clicking that row should open the course details.